When saving the selected foods fails, the selection is already wiped and the user sees nothing. The screen just stays open, and the failure is only logged. The selection should survive a failed save, and the user should be told nothing was saved so they can retry.

In the loop that builds `dietRecords`, each `Food info` is cleared right after its fields are copied into the record. That happens before `databaseHelper.addFoodLst(dietRecords)` runs. If that write throws, `onAddFoodError` only hides the progress and logs through Timber, and by then the user's choices are gone. The comment about cleared values never reaching the database is true, but it misses the failure case.

I'll stop clearing inside the build loop. After `addFoodLst` returns, I'll walk `foods` and clear each one, before `onNext`. Clearing per record as it's built can't work, because any later exception would still lose the earlier items. A failed write then leaves every item intact, since `clear` is never reached.

`onAddFoodError` also needs to call `view.showTips("保存失败，请重试！")` so the failure is visible. I still need to check that `showTips` is safe on whatever thread the error is delivered on. A test should make `addFoodLst` throw and then check that every `Food` keeps its values and that the tip is shown. A second test should check that a successful save clears them all.